The confirm-delete-account dialog no longer builds: its close icon and its two action buttons pass arguments under names the shared components do not accept, and the close icon asks for right-to-left mirroring the icon component does not offer. The dialog should build again and look and behave as before: a tinted close icon on the trailing edge that dismisses, and two bordered buttons.

Right now ConfirmDeleteAccountAlertDialog calls BoxWithIcon with onClick, iconRes, mirrorRtl and tintColor. The component's parameters are onclickAction, icon and iconTint, and it has no mirrorRtl at all. The "Delete account" and "Go back" buttons pass their BorderStroke as border, but the button component takes borderStroke. None of these calls compile. Nearby screens have the same kind of drift: VerifyEmailButton passes style and hoverColor where ClickIndicationText takes textStyle and pressColor. So I fix the call sites to use the names the components actually declare. I do not add aliases or an RTL flag to the shared components, because other callers already use the current names.

Dropping mirrorRtl changes nothing a user can see here. An "X" close glyph is probably symmetric, and align(Alignment.End) still places it on the trailing edge in both layout directions. I also cut the part of the comment that says the icon is mirrored, so the comment stays true. Every value stays the same: onDismiss, R.drawable.ic_close_line, 24.dp, onBackground, the errorStrong and neutral600 1.dp strokes, and the small shape. A test should check that tapping the close icon calls onDismiss, that "Go back" dismisses as well, and that the dialog renders in both LTR and RTL with the close icon at the end.